In AesCipher, the public method that hex-decodes its input, AES-encrypts it and returns Base64 text is named decryptBase64, which says the opposite of what it does. Callers such as encode are easy to misread. The method should carry a name that reflects encryption, with its behaviour unchanged.

Right now decryptBase64 takes a hex-encoded string, returns null for null input, and otherwise hex-decodes it, runs encrypt, and Base64-encodes the result. Its own Javadoc says it returns Base-64 encoded text, so the only problem is the name. The name suggests it undoes Base64 and decrypts, and encode calling it to encrypt a URL reads like a mistake. I'm renaming it to encryptString. I'm not adding a correctly named method alongside it while keeping the old one, because a kept alias would go on misleading readers.

Because the method is public, every caller in the project probably needs updating, and I still have to search for them. The rename is part of a wider naming tidy-up. Elsewhere, RsaEncryptor.encryptToHex's parameter separedPublicKey becomes key. Behaviour must stay identical. A test should check that encryptString still maps null to null and that encode gives the same output as before for a sample URL.